Every remote-forwarding setter in this coordinated element class follows the same shape. It gets a ClientMessenger for an operation number, encodes the argument, sends the request, and frees the messenger. Each one also copies the messenger into a second local and frees it through that copy. The alias does nothing, and it makes a reader stop and wonder whether two messengers are involved or whether one might be freed twice. I want these setters to read plainly and say what they do: one messenger, one send, one free, with behaviour unchanged.

Each setter that forwards to the coordinator first checks the coordinated bit with `(coordinationState & 4) != 0`. If the bit is set, it obtains a messenger with a fixed code, such as 7 for setName, 21 for setCaption and 49 for setMediaPresent. It encodes the single argument with encodeString, encodeBoolean, encodeInteger, encodeLong or encodeCoordinatedObject. Then it assigns `cm1 = cm`, calls `cm.sendRequest()`, and finally calls `cm1.free()`. The alias is a plain reference copy made before the send. `cm1` and `cm` are therefore the same object, and free is called exactly once on the messenger that was obtained. Nothing is wrong at runtime. The cost is readability: `cm1` looks like it could be a separate resource, or a copy kept because sendRequest might replace `cm`. Neither is true, because `cm` is never reassigned.

The fix is to drop the alias and call `cm.free()` directly. I'm not reordering anything. The encode, then send, then free order stays as it is. These setters ignore the return value of sendRequest, so there is no reply to read before freeing. The value-returning methods elsewhere, performQuery and storeMaster, decode the reply from the stream that sendRequest returns, and only then free. That is why free has to come after the send in general. I keep that order here too, so all methods share one pattern.

I also considered folding the repeated block into a helper that takes a code and an encoder. That would shrink the class, but it changes the structure of a large set of methods, and the encode calls differ by type. The request here is about the misleading alias, not about deduplication. So the smallest change is to edit each setter in place: setName, setCaption, setDescription, setInstalled, setPrimaryFacet, setSuperelement, setAvailability, setInUse, setConnection, setDeviceSlot, setIdName, setIdNumber, setSpace, setMediaPresent and setRemovableMedia.

Behaviour has to stay the same in every case. The non-coordinated branches are untouched: the `localId == 0` direct assignments, the calls to the super setters, updateParentField and updateOneToOneField. If sendRequest throws, free is skipped both before and after this change, since neither version uses try/finally. I'm not changing that exception path here. Whether a messenger can leak when sending fails is a separate question that probably deserves its own look. The message codes and encode calls must stay exactly as they are, because the server side dispatches on them.

The same alias appears as `cmcopy` in a sibling coordinated class. It is in performQuery, storeMaster, setName, getSubelements, representsSameThingAs, setCaption and others, and it should be cleaned up the same way in the same change so the classes stay consistent. Any other generated or hand-written coordinated classes that follow this template probably carry the alias too and are worth a search.

For tests, the point to pin down is that each remote setter, when the coordinated bit is set, gets exactly one messenger with the expected code. It should encode the argument once, call sendRequest once, and call free once on that same messenger, after the send. A fake messenger that records the call order would catch a dropped free, a double free, or a free that moves ahead of the send. A check that the non-coordinated path never touches a messenger guards the other branch.